When a second login takes over an account, or a session is otherwise disconnected, the older client should receive the 196611 IC_ClientDisconnect message with its reason before its connection closes. Right now the close can come before that message is written, so the client may see only a dropped socket and never learn why.

Today `disconnect` hands the IC_ClientDisconnect frame to `ServerDataGS.transmitter.send` and then calls `channel.close()` right away when the channel is not null. The send probably only queues an asynchronous write, so the close can go ahead before the frame reaches the wire, and the client sees only the socket ending. The fix is to close once the write has finished. The transmitter's send-and-close path does that, presumably by closing on the write future. I prefer that to adding a future listener here, because other callers that need to write then close can use it too. It still needs a look to confirm that it handles a null channel the way the old guard did. The log line stays the same.

A test should pin down the order on the wire. After a second login to the same player id, the older connection first gets 196611 with result 2293763 and only then sees the socket closed. The newer connection should still get init info.